The `Guidance` and `Subscribe` models store a raw video resource id in a field called `videoName`. The name suggests text, and the `Guidance` model needs a comment warning that it holds an id. The field and the bundle keys built from it should say plainly that they hold a raw resource id.

Both models keep an Int in `videoName`. GuidanceFragment writes it into its arguments bundle under the key "videoName" and reads it back the same way. It then passes it to `RawResourceDataSource.buildRawResourceUri`, which expects a raw resource id. SubscribeFragment does the same with its `subscribe` value. Guidance even carries a comment saying that, despite the name, the field holds a raw resource id. Renaming the property to `videoResId` makes that comment unnecessary. Keeping the old name and relying on comments would leave every call site misleading.

The bundle key has to change together with the property in both the put and the get calls. If they drift apart, `getInt` quietly returns 0 and the fragment builds a URI for resource 0. The bundle is only read back by the same fragment class, so renaming the key there is probably fine. Other places that construct `Guidance` or `Subscribe` by the named `videoName` parameter still need a look. The Subscribe comment about SerializedName still needs checking, and so do the fixtures. A test should recreate each fragment from its arguments and check that it gets back the same resource id.